The live comments list in the photo detail screen no longer compiles against the current PhotoDetailActivity and listener interfaces. The activity now keeps the shared recycled view pool on its detail status object instead of a separate shared-pools holder. The single-tap and long-press item listeners also now expect a MessageViewHolder rather than a generic view holder. Bring the comments part back in line so it builds again. Every message list in the detail activity should still share one pool, and taps and long presses should still reach their listeners.

Right now the gesture handler calls singleTapListener.onItemClick and longPressListener.onItemLongClick with touchedHolder exactly as it is. Both paths are already guarded: a listener must be set, the activity must be alive, touchedHolder must be non-null, and the touch must fall below getCustomFadingEdgeTop(). The long-press path also requires gestureDetector.isLongpressEnabled(). Separately, when the host is a PhotoDetailActivity, the part lazily creates a RecycledViewPool on detailActivity.mSharedPools.liveMessagePool. It caps view type 1 at 15 and hands that pool to the recycler. Those references no longer match the activity, and the listener signatures now want a MessageViewHolder.

For the listeners, I cast touchedHolder to MessageViewHolder at each call site and leave the field type unchanged. The comment says MessageAdapter only returns view type 1, so every holder in this list should probably be a MessageViewHolder. I still need to check the adapter to confirm the cast cannot fail. Changing the declared type of touchedHolder would mean touching wherever it is assigned, which is a wider change than the listeners need.

For the pool, I keep the same lazy creation and the same setMaxRecycledViews(1, 15) cap. Only the storage moves, to detailActivity.detailStatus.recycledViewPool. The shared field has to stay null until first use, so the first message list creates it and later lists reuse it. A test should check that two comment lists in one detail activity get the same pool instance, and that a tap or long press below the fading edge delivers a MessageViewHolder.